The investment record detail screen always shows "万元，占股" plus a percentage. For a record that accepts any share, or has no positive share, that percentage is meaningless. Such records should read "不要求最低占股" instead, matching how the invest screen phrases it, so investors see consistent wording.

Right now InvestRecordActivity builds lbAmount as the amount in whole 万元 (integer division of amount by 10000), then "万元，占股", then share formatted with "#.##%". It does this whatever the share is. A record with acceptAny set, or with share of zero or less, still gets a percentage such as "0%", which reads as a real minimum share. InvestActivity probably already shows "不要求最低占股" for this case, so I'll use the same text and the same condition: acceptAny or share <= 0. I don't want a different rule on one screen.

I'll build the share part on its own and then join it to the amount prefix. The prefix and the "#.##%" formatting stay as they are for positive shares. The test should open 丁's record, which accepts any share at 50万, and pin lbAmount to exactly "50万元，不要求最低占股".